The PDF viewer setup in the finished-PDF activity is spread across a separate PDFView.Configurator variable with one statement per option. It should read as the single fluent chain the viewer API is built for, so the setup is easier to scan. Viewer behaviour must not change.

Right now, once the downloaded file's Uri is resolved, I store the result of pdfView.fromSource(new UriSource(fileUri)) in a local Configurator. I then call defaultPage(0), enableAnnotationRendering(true), scrollHandle with a DefaultScrollHandle, password from the "pdfpassword" preference (empty string by default), and spacing(10) on it, each as its own statement, and finish with load(). Nothing is wrong with how it runs. The local variable and the repeated receiver just add noise where the builder already returns itself from each setter.

I'll turn it into one chain ending in load(), keeping the same calls in the same order with the same arguments. The two explanatory comments stay, now inside the chain, about the empty password default and about loading after layout. I'm relying on each of these setters returning the Configurator. That is probably true, and the compiler will confirm it. Nothing outside this block needs to change. This is a pure refactor, so there is no new behaviour to test. A manual check that a downloaded file still opens at page 0 with the scroll handle and the stored password is enough.